The model behind the bought-attempts offer, and the enum for its buy-button state, have names that say nothing about what they hold. Anyone reading the roulette and screen-restoring code has to look them up to learn that they mean the bought-attempts offer and its button state. Please give them names that describe their purpose, the same way the other unclearly named screen and state models are being renamed. Behaviour and the parcel format must stay exactly as they are.

Today the offer's UI state is a Parcelable class called TelbeLixUiModel, and its last field is a TelbeLixType. Its doc comment already calls it the bought-attempts offer, and the field is named buyButtonState. So I rename the class to BoughtAttemptsUiModel and the enum to BuyButtonState. I considered only adding a typealias, as was done for BonusStatisticsState. That would leave the unclear name as the main one, so a real rename is better. I leave the package app.telbelix alone, since the imports still point there. The read order in CREATOR stays the same: a flag and then the points value, imageUrl, the spanned description through CaretGravity, the isBonusEnough int, and the enum read by name with valueOf. The equals check, newArray and CREATOR's generic type all take the new name.

Every user has to change along with it. ScreenCreator kind 10 builds the model directly, and kind 20 reads it inline inside RouletteState through BoughtAttemptsUiModel.CREATOR, so both move to the new names. Because valueOf matches on the enum constant names, renaming the enum type does not affect stored data. I still need to check that nothing writes the class name into a parcel and reads it back by that name. One more thing needs a look: kind 10 reads imageUrl with !!, but CREATOR accepts a null there. A test should write a model with points set to null and with points set to a number, read it back through both CREATOR and ScreenCreator(10), and assert that the result is equal to the original.